The recall-request form identifies its phone field, date field, hour field and submit button with generic IDs like "first field", "second field", "third field" and "send button". Nothing in those names says what each view is, so the code that validates the form and builds the request is hard to read. Generic names are also easy to reuse by mistake in other layouts. The views should get IDs that name their role in the recall form. The form should behave exactly as it does now: same validation, same enabling of the submit button, same submitted values.

Right now `CreateRecallFragment` finds its inputs by position-style IDs. `isFormValid` calls `validate()` on the `first_field` layout, which is the phone input. It then checks that `value` is non-empty on `second_field` (the date) and `third_field` (the hour). The request-building code reads the spinner's `selectedItemPosition` from `second_field` and `third_field` and passes it to `RecallDate.getRecallDateFromId` and `RecallHour.getRecallHourFromId`. It also takes the phone number from `first_field.value`. `bindInputListeners` attaches `RxTextView.textChanges` to each field's `editText` when one exists, and hooks `onSubmitClick` to `send_button`. `updateSubmitButton` sets that button's `isEnabled` from `isFormValid`.

The trouble is the names, not the behavior. A reader has to learn from comments and call sites that "second" means date and "third" means hour. Nothing in the ID ties the view to the recall screen. Names this generic are probably used in other forms' layouts as well, which makes a wrong lookup easy to miss. I want names that say what each view is: `recall_phone`, `recall_date`, `recall_hour` and `recall_validate`.

I could move to generated view bindings or cache the views in properties. That would be a bigger change that touches the fragment's lifecycle handling, and it isn't needed to fix the naming. A plain rename keeps every lookup and null-handling path as it is, so the review is mechanical. I also keep the local names `firstInputView`, `secondInputView` and `thirdInputView` in `bindInputListeners`. They are only locals, and leaving them alone keeps the change to the IDs themselves.

The risk is that the code and the layout stop agreeing. Some lookups use `requireView().findViewById`, and their result is used directly: `validate()`, `.value`, `.editText`, `isEnabled`. A stale ID there gives a null view and fails at runtime instead of at compile time, unless the old ID no longer exists at all. Other lookups go through `view?.` and `?.spinner?`. Those are null-safe, so a mismatch for the date or hour spinner would quietly produce a null position and a null lookup instead of crashing. Removing the old IDs outright, instead of leaving them defined, helps here, because any leftover reference then fails to compile.

The layout that declares these views has to change with this file, so the IDs it defines match the new names. I still need to search the rest of the project for `first_field`, `second_field`, `third_field` and `send_button`. Other screens may use the same generic IDs, and I must not rename those. Any test or other code that points at the recall form by the old IDs needs updating too.

A test should pin the behavior that must not change. With an empty phone, date or hour, the `recall_validate` button is disabled. Once the phone passes `validate()` and the date and hour have values, the button becomes enabled. Tapping it sends a request with the entered phone number and with the date and hour that match the selected spinner positions. A UI test that finds each view by its new ID also checks that the layout and the fragment agree.